The subscription-style book lists still use the older list adapter. These include the related-subscription screen, the subscription list, the original-works hall, the subscription tab and the book results in search. These screens should render their OldBook data through the shared recent-items adapter, so all book lists look and behave alike and share one adapter.

RelateSubscriptionActivity keeps an ArrayList of OldBook and shows it through SubscriptionListAdapter. It builds that adapter with the data list first and the context second, then attaches it to mRecyclerView after setting a LinearLayoutManager and a transparent divider. The same adapter is used the same way in SubscriptionListActivity, OriginalActivity and SubscriptionFragment. The aim is to move every one of these lists onto RecentAdapter. I swap the import, the field type and the construction here. RecentAdapter takes the context first and the list second, so the call becomes new RecentAdapter(this, mDataList). The data list, layout manager and decoration stay as they are. I keep a plain swap and leave the old adapter's call signature behind rather than adding a wrapper around it.

Other places have to change with this one. SearchResultFragment's book list currently holds Book, so it has to move to OldBook. Its listener becomes generic over OldBook, and its book search request picks up a shield argument. AuthorAdapter's constructor argument order also changes in that fragment. RecentAdapter probably expects OldBook items, so any leftover Book-typed path is worth a look. A test should check that each screen binds OldBook rows through RecentAdapter, and that refresh still replaces the list while load-more still appends to it.